The networking calls across our presenters are hard to read and inconsistent. Request chains use single-letter methods like `.a` and `.d`, and the same helpers go by several names (`createParams` vs `newParams`, `getApi` vs `getInstance`). One clear naming scheme should apply everywhere so the code is easier to maintain, with no change in behaviour.

Right now `markAllRead` in `MessagePresenter` builds its request with `ParamsFactory.createParams()` and fills in `userId`, `msgType` and `page`. It then calls `AccountApi.getApi().getMessages(params)`, applies the scheduler transformer and the lifecycle binding through two `.a(...)` calls, and subscribes a `BaseObserver` with `.d(...)`. That observer casts the result to `Result<List<Message>>`. The same opaque chain and drifting factory names appear in the login, bind, start, goods-list and settings code. `StartPresenter` even uses `newParams` and `getInstance` where the others use `createParams` and `getApi`.

Renaming `ParamsFactory` and the `AccountApi` methods breaks every caller. So I rename them in one sweep and move the chains to the standard Rx compose and subscribe names. This is better than adding aliases, which would keep both vocabularies alive. Behaviour has to stay identical: the same parameter keys, the scheduler transformer applied before the lifecycle binding, and the same observer and cast.

I still need to check that the renamed message-list method maps to the same endpoint. Other leftovers also need a look, such as `.j` in `SettingActivity`. A test should pin down that the request parameters and endpoint are unchanged and that everything compiles.